WebViewActivity still builds its injection graph through the old AppComponent2 and ContextHolder, while the other screens now inject through the project's controller component. This screen should use the same injection setup as the rest, so that there is one DI path to maintain.

Right now injectDependencies builds AppComponent2, passes ContextHolder(this) through appModule, and passes the application's appComponent through dependencies before injecting into the activity. The other activities (GeneralSettingsActivity, PasswordRelatedActivity, ChangePasswordActivity, LoginActivity, SharedCalendarActivity, and more) are moving to DaggerControllerComponent with contextModule(ContextModule(this)) and commonRepositoryComponent(...). Leaving this one on the old builder keeps AppComponent2 and ContextHolder alive for a single caller. I'll follow the same builder shape the other screens use, replacing the imports and the three builder calls.

The main judgment is the parent component. Several screens pass a field named appComponent, but here I'm taking it from RediffApplication as commonItemRepositoryComponent. I still need to confirm that this property exists and has the type commonRepositoryComponent expects. I also need to check that ControllerComponent declares inject(WebViewActivity) and can supply every @Inject field this activity uses. A quick check is to launch the activity and confirm that injection completes and the injected fields are set.